The static Boolean flags on MainActivity (fromStartButton, launchedFromStart, launchedFromPreview) are null until startClick assigns them. Any code that reads one of them as a plain boolean before that throws a NullPointerException and crashes the app. They should read as false from the start.

Right now fromStartButton, launchedFromStart and launchedFromPreview are declared as boxed Booleans with no initializer, so each one holds null until startClick sets all three to false and then picks one. Any check such as "if (MainActivity.launchedFromPreview)" that runs earlier unboxes null and throws. That can happen when another activity reads a flag, or when a restart after process death skips startClick. Giving each flag a default of false fixes this where the fields are declared, without touching every reader. Switching them to primitive booleans would also work, but other code probably assigns or compares them as Boolean objects, so I keep the boxed type and the field comment still holds. I'll reword that comment to say the flags start false.

Because these are statics, the default only applies when the class is loaded. After process death the flags come back as false, not as whatever they were before, which is acceptable. I still need to look at the other readers, such as the preview and category screens, to check that none of them relies on null meaning "not set". A test should read each flag before calling startClick and expect false with no exception.